The DCDS ASIC code uses bare numbers where meaningful values are meant. Test status is set to 0 or 5. SPD port states are compared against 8, 13 and 3. Bit 0x0001 of the error control register is used as the Cheetah disable bit. A reader has to guess what each number means, and if any of these encodings changes elsewhere, this class silently drifts out of step. The code should refer to these values by the project's existing symbolic names, so their meaning is plain at each use. Behaviour must stay exactly the same.

Right now `DcdsAsic` writes its test status as raw integers. The constructor sets 0. Every failure path sets 5: the failed device ID read that becomes a `JtagException`, both catch blocks in prepare, and the `CommException` handler near the end. The port check that decides between keeping XIR on and enabling polling compares `spdGetPortStatus()` against 8, 13 and 3. The enable logic masks, tests and sets bit 0x0001 of the value read from `errCtrlReg`. Each of these is a protocol value defined somewhere else, copied here as a literal.

Other code probably already names these values. For the test status I expect `NOT_TESTED` and `FAILED_TEST` to be reachable through `LBistAsic` or `JtagDefine`. For the port states, `Spd` should have `SPD_BLACKLISTED`, `SPD_UNPOP` and `SPD_CHSDISABLED`. For the control bit, `CHEETAH_ENABLE_MASK` is likely in `JtagDefine`. No other file needs to change, so I am relying on all of these already existing. Before swapping anything in I still need to confirm each one resolves from this class and has the value the literal had: `NOT_TESTED` is 0, `FAILED_TEST` is 5, `SPD_BLACKLISTED` is 8, `SPD_CHSDISABLED` is 13, `SPD_UNPOP` is 3, and `CHEETAH_ENABLE_MASK` is 0x0001. If any of them differs, this stops being a pure rename and changes behaviour, which I don't want.

I am not adding local constants to this class. That would repeat the same duplication under new names, and the point is for this class to follow the shared definitions. The name `CHEETAH_ENABLE_MASK` reads a little oddly for a bit whose set state means disabled. The existing comments explain that polarity, so I keep the logic as it is: `enabled_flag` is true when the bit is clear, and the bit is set only when `enable` is false.

The care points are small. In the port check all three comparisons must stay `!=` joined by `&&`. In `ctrl &= ~CHEETAH_ENABLE_MASK` the complement still applies to an int mask. Every `setTestStatus` call must move over, including the one in the constructor, so no literal 5 is left behind.

A test should pin down that behaviour is unchanged. After construction the status should be `NOT_TESTED`. A `FailedHwException` on the device ID read, or a `CommException` in prepare, should leave the status at `FAILED_TEST`. For port statuses blacklisted, chs-disabled and unpopulated, polling should not be enabled for that Cheetah. Any other status should clear `DCDS_ERROR_MASK` and enable polling. Finally, the register write for enable and disable should set or clear bit 0 and set the detector bits, as before.